When the TV ads wrapper is destroyed, retry and timer callbacks that are still queued can fire afterwards and act on a dead screen. Separately, a "no ad served" result while online is reported to analytics twice instead of once, which inflates the numbers.

Right now onDestroy only sets mIsRunning to false. Anything already posted to mRetryHandler or mTimerHandler stays in the message queue, so those callbacks can still run after teardown. That can probably restart ad requests or touch preroll state on a screen that is gone. Relying on each callback to check mIsRunning works only if every runnable checks it, and it still holds references alive until the callbacks drain. The cleaner fix is to also call removeCallbacksAndMessages(null) on both handlers in onDestroy, which clears everything pending. I keep the flag as a guard for work that is already executing.

In the branch where no interstitial is shown and the network is available, the NO_AD_SERVED / TV / COLOR_TV event is reported twice in a row. That is plainly a duplicated line, so one call goes.

A test should check that no retry or timer callback runs after onDestroy. It should also check that a single no-ad outcome while online produces exactly one NO_AD_SERVED event.